Several test classes each hand-roll the same "start a daemon thread and return it" code for concurrency checks. One shared way to run a call in the background is wanted instead, so the race tests stay short and consistent.

In SIC431xTest, the round loop that races sendDataViaUART against configRegister starts each call through a private start helper. That helper wraps the Runnable in a Thread, marks it daemon, starts it and returns it. SIC431xForSTTest does the same work inline for the setLCDText call: new Thread, setDaemon(true), start. Both tests then join with a 2000 ms timeout, and the race test asserts with isAlive. The daemon flag matters, because a stuck call must not keep the test JVM alive after the join gives up.

I will point both tests at one inBackground method on SparkBotRun, the test helper that already supplies tagIntent. It takes a Runnable, starts it as a daemon thread and returns the Thread so callers can still join it and check isAlive. Then I delete the private start helper. The loop logic, the 5 ms sleep and the assertion that page 0x0A ends up at 0x7F stay as they are. I still need to add the method on SparkBotRun itself.